The permission-denied dialog in BaseActivity shows hardcoded Chinese text for its title, rationale and buttons ("权限开启", "去开启", "稍后开启"). That text cannot be translated or kept in one place. It should come from localizable string resources, and the dialog should use the supported builder API.

Right now, when a permission is permanently denied, BaseActivity builds an AppSettingsDialog through its Builder. It passes literal Chinese strings to setNegativeButton, setPositiveButton, setRationale and setTitle, then calls create() and show(). Literals in code skip the resource system, so locales can't override them. They also probably trip lint warnings about hardcoded text. I'll move each string into a string resource in the member module's R (com.sankuai.erp.retail.member.R). I'm using the fully qualified R because BaseActivity's package is probably different from that module's.

The resource-id overloads seem to pair with build() rather than create() in the dialog library version I'm targeting. So I'm switching to build(), and I should check that the library version in the build file actually exposes those overloads. The four string entries (member_permission_open_later, member_permission_to_open, member_permission_closed_rationale, member_permission_closed_title) need to be added to the module's strings.xml with the same Chinese text. A quick check should confirm the dialog still shows the same title, rationale and button labels.